The third-party notification binding class in the tickets module looks up its child views through a helper from a `views` package (`ViewLookup`). The sibling binding classes for Parkwhiz, PDF and "ready by" are moving off their ad hoc helpers. This class should resolve its views the same standard way they do, so that all bindings in the module behave consistently. Lookup semantics and missing-view reporting should stay as they are today.

Today `TicketsViewTicketThirdPartyNotificationBinding` resolves three required children: the broken-state message and ticket-state text views, and the caption-bar button. It calls `ViewLookup.findChildViewById(rootView, id)` for each, then casts to `AppCompatTextView` or `AppCompatButton`. Each lookup first stores its id, and a null result breaks out of the `missingId` block, so the reported id names the first missing view. What I want to fix is only where the lookup comes from. It is a non-AndroidX helper in a `views` package. The sibling bindings use `ViewLookup` or `CastApi` for the same job, and in the ready-by class also the nonstandard `R.ViewIds`.

The simplest path is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper standard view-binding code calls. Its contract is the same: it searches rootView's descendants and returns null when nothing matches. So the null checks, the labelled break and the cast behaviour all stay unchanged. That includes the ClassCastException the comment warns about when a plain Button sits under the caption-bar id. I considered keeping `ViewLookup` and only changing the other files, but that keeps the project tied to a package that is probably slated for removal. I will drop the `views.ViewLookup` import and add the AndroidX one. This file already uses `R.id`, so no id changes are needed here.

Elsewhere, the ready-by binding also needs `R.ViewIds` replaced with `R.id`. I still need to check whether anything else references `ViewLookup` or `CastApi` before deleting them. A test should inflate the notification layout and check that bind succeeds, and that a layout missing one of the three ids produces the missing-view error naming that id.